When a playlist is loaded or expanded while it is the one playing, the activity hands the updated playlist to the audio service. The playing service should then bring its state in line with that playlist, the same way every other caller that hands over a playlist does. Otherwise playback can fall out of step with what the list shows.

In the playlist manager receiver, both playlist-update branches do the same thing when playlistWasPlaying is true: they pass podcast.playlist to audioService.setPlaylist, and then call audioService.refresh(). The other receivers and the service connection are being moved to one follow-up call, syncPlaylist(), after setPlaylist. That includes the audio cache receiver in this same activity class, which currently calls refresh() right after setPlaylist. If this receiver keeps calling refresh(), this path will probably behave differently from every other place that updates the service, or will break outright if refresh goes away. So I am switching both call sites to syncPlaylist() and leaving the guard, the savePlaylist call and invalidateOptionsMenu as they are.

I still need to check what syncPlaylist does when the new playlist no longer contains the current track. A test should check that after a load or expand during playback, the service's playlist matches the activity's and its current position stays consistent. It should also check that nothing is sent to the service when the playlist was not playing.